The form test for the order sheet only checks the XML that the mask produces. It never checks whether a usable PDF comes out of that XML with the layout we ship, which is what users actually get when they press the button on the mask. Please extend the test so it also builds the PDF from the generated XML with the shipped Würzburg microbiology order-sheet layout. It should then check that the patient name and a filled-in provisional diagnosis or clinical note actually appear in the PDF text. That way a broken layout or a field mapping that silently disappears gets caught.

Right now the test fills in the mask on the FX thread. It sets the last name and the female checkbox in the BestellscheinController and has BestellscheinConverter.genXmlFile produce the XML string. It then asserts on the XML only: the barcode number is present, and empty date fields stay empty instead of taking the previous field's value. Nothing exercises the path from that XML to a PDF. A broken XSL in the shipped layout, or a field that never makes it into the output, would go unnoticed until someone opens the PDF in the viewer.

I want the test to follow the same route as the button on the mask, minus opening the viewer. I get the style through IlabClientLayoutverwaltung.getInstance().holeXSLReaderFuerBestellschein with the layout path "würzburg/bestellschein/mikro/pdf" and the data from ermittleLayoutverwaltungDaten(). Then I pass the XML bytes and a StreamSource over the style string to BestellscheinConverter.genPdfFile. Using the real layout management instead of a hand-written test XSL is the point: only that way does the test cover the shipped layout. I should still confirm that the mask's button resolves the style the same way.

To have something meaningful to look for beyond the name, I also set a value in the provisional diagnosis / clinical notes field, "V.a. Sepsis", inside the same FX-thread block as the other inputs. That happens before the XML is generated, so it flows through the XML into the PDF. The name check expects "Name: Muster". That assumes the test patient's last name is "Muster" and that the layout prints the label exactly that way. I need to check both against the test data and the XSL before relying on them. PDF text extraction can also break lines or split words. Short, contiguous strings like these should be robust, but the assertion message gets the full extracted text so a failure is easy to read.

I read the PDF back with PDFBox: Loader.loadPDF on the returned file, then PDFTextStripper.getText, inside try-with-resources so the document is closed. This needs imports for File, StringReader, StreamSource, Style and the PDFBox classes, and PDFBox probably has to be available as a test dependency. The existing XML assertions and closing the stage with Platform.runLater stay as they are.